Timeline tests need to check that a pull-to-refresh on the home screen reloads the same posts. Robolectric has no gesture to pull down a SwipeRefreshLayout, so the refresh path cannot be tested. The shared job test base should offer a way to trigger it.

JobTestBase already gives subclasses helpers for starting the next activity with setup(), and for reading a list's rows. It has nothing that stands for a user pulling down a SwipeRefreshLayout. The new timeline tests check that refreshing gives back the same rows, and that a post survives a reload. A Robolectric test cannot easily do a real drag gesture. Calling setRefreshing(true) on the widget does not notify the listener. The OnRefreshListener the activity registers is kept in the private mListener field of the support-library SwipeRefreshLayout, and there is no public getter. So I read that field by reflection and call onRefresh() on it. That is exactly what the widget itself calls when a pull completes.

The helper takes a plain View, so callers can pass findViewById results directly. If the field name differs in the support-library version in use, the ReflectiveOperationException is wrapped in a RuntimeException so the test fails loudly. A null listener would throw a NullPointerException. Tests should await the refresh ending before reading rows.